The settings screen, like other fragments in the app, reaches its context through an opaque `T()` call. It also types the audio-focus preference's observable as an unreadable `r1.w_2`. Anyone reading the cache-size code or the audio-focus switch setup cannot tell what these are. I want the fragment to use the standard AndroidX names for the context accessor and the LiveData type, consistently with the other fragments, so the code is readable and maintainable. Behaviour should not change.

In SettingsFragment, the cache-size computation calls `T()` three times. Two calls hand it to `a8.a_2.c(...)` to get the two caches whose sizes are summed, and one hands it to `Formatter.formatFileSize`. The audio-focus setup stores the result of `AppPrefs.audioFocusDelegate.a(appPrefs, $$delegatedProperties[111])` in a variable typed `r1.w_2`, and then observes it with `SwitchStateLambda`. From how they are used, `T()` is the fragment's require-context accessor and `r1.w_2` is LiveData. The same pair is being renamed across DiscoverFragment, NextSongsFragment, ClearCacheClickListener, the select-all listeners and HomeSectionsInitializer. So I swap in `requireContext()` and `LiveData` and add the `androidx.lifecycle.LiveData` import.

I keep the change purely nominal. I leave the index 111 alone, because the comment ties it to AudioFocusClickListener. I leave the null checks on `b` and `c` and the observer wiring alone too. The one risk is that `requireContext()` throws when the fragment is detached. That only matches today's behaviour if `T()` already did the same. I believe it does, but it still needs a look, along with any remaining `T()` or `r1.w_2` references in the files not yet converted. A test should confirm that the cache size still formats to the same string, and that the audio-focus switch still tracks the stored preference.